The search feed fragment no longer builds against the current shared APIs. The deep-link module now exposes a top-level helper for building transition data from views, and the search strings use property-style access. The banner listener callback has also been renamed. The fragment needs to follow these APIs so that it compiles again. The search hint, shared-element navigation and banner impression tracking should behave as before.

Right now the fragment imports `TransitionDataFactory` and calls `TransitionDataFactory.fromViews(searchBarCl)` inside `navigateToSection`. It reads the hint with `legacyStringRes.search().hint()`, and it overrides `onBannerImpression` from the adapter's item listener. All three no longer match the surrounding code. `fromViews` is now a top-level function in `app.deeplink`; another fragment already imports it, aliased as `withViews`. The strings object exposes `search.searchHint` as properties. The listener's impression callback is probably now named `onBannerDisplay`, so the current `override` has nothing to override and fails to compile. I'll import `app.deeplink.fromViews` directly rather than alias it, since nothing else in this file clashes with the name. The search bar still passes in as the shared transition view.

The rename applies only to the override in the fragment. Its body still forwards to `presenter.onBannerImpression(banner, position)`. I need to confirm that method still exists on the presenter interface, because the presenter's banner methods are being reshuffled alongside this. I should also check that `onBannerClick` is still wired to a click handler. A test should check that a banner display event from the adapter reaches the presenter's impression handler with the same banner and position. It should also check that tapping the search field navigates to `SearchResult` with the search bar as the transition view.